Some download failures are never reported, and one of them can hang a download for good. If a task has no backup URLs and its first round fails with the backup fallback enabled, the code indexes into the empty list. The resulting error is only logged, so the listener never learns the task ended. If the task executor rejects a slice, the processor waits for a slice that will never run. An empty download URL list can also break the end-of-download statistics. Every one of these paths should end with a failure reported to the handler, and none should stall or crash.

Today `doDownlod` runs a second round when `restartUseBackupUrl` is set and `getBackupUrls().get(0)` is not blank. `checkTask` accepts an empty backup list, so in that case `get(0)` throws. The throw reaches the catch-all in `run`, and the fatal-error branch only logs it with `HiAppLog.e`. The task leaves the runnable without the handler ever hearing about it, so from the caller's side the download just vanishes. The statistics code after a download does the same kind of thing with `getDownloadUrls().get(0)`, and it has no emptiness check.

I'm fixing this at two levels. First, I'm removing the known sources of the throw. The backup check will also require the list to be non-empty, so an empty list simply means no second round. That matches what `checkTask` already allows. The statistics block will return early when there are no download URLs, because without a domain to log there is nothing useful to record.

Second, the catch-all must stop swallowing the error. After logging, it will call `doWithDownloadException` with a `DownloadException` built from code 1100 and the throwable's message. I use 1100 because the code already uses it as the default when no exception is recorded. I wrap the message in `String.valueOf` because `getMessage()` can be null. The comment in the status block describes what happens when the recorded exception is missing: `getErrorCode()` throws after status 5 is set. That comment needs updating, since that throw now reaches the handler as an unknown error instead of dying in a log line.

The executor rejection is the hang. In `startSliceThread`, a `RejectedExecutionException` is logged, and the slice's processor stays in the list without ever running. `waitAllDownloadThreadsDone` can then only leave through an interruption or an exception recorded by some other slice. I could drop the processor from the list instead. But then the task might look complete while a slice still has bytes left. Reporting the rejection as a real slice failure is more honest. So I'll call `onDownloadFailed` with a 1100 exception and the rejected `threadDownloadSlice`. That records the exception, and the wait loop exits through it the same way it would for a slice that failed on its own.

The listener callbacks probably run on slice threads, so I take the processor's monitor around that `onDownloadFailed` call. That way the failure is recorded the same way a live slice would record it. I'm also making `updateProgress` synchronized on the same monitor. It reads the shared finished counts and the last-report bookkeeping, and it should not run at the same time as failure recording from another thread. Java monitors are reentrant, so callers that already hold the lock are unaffected. Any path that calls `updateProgress` while holding some other lock still needs a look for lock-order problems. The Javadocs on `doDownlod` and `startSliceThread` should then describe the new behaviour, not the old throw and the old stall.

Tests should pin down four things. A task with an empty backup list and `restartUseBackupUrl` set finishes after one round without throwing. An executor that rejects submissions leads to a reported failure with code 1100, and the wait does not block. An empty download URL list does not break the statistics path. Any unexpected throwable inside the run loop results in exactly one handler callback carrying code 1100. It is also worth checking that a normal run with backups present still uses `backupUrls[0]` for the second round.